The issue query in the issue-metadata DAO breaks whenever no edition is given. Every filter is meant to be optional, but a state or date filter without an edition produces a malformed where clause. Calling it with no filters at all should return every issue, not fail. Any mix of edition, states and date range, including none, should work and combine the given filters with AND.

Right now the method puts `where.eq("issueEdition", ...)` first and then attaches each later filter with `where.and().in(...)`, `where.and().between(...)`, `where.and().ge(...)` or `where.and().le(...)`. That only works when the edition clause is there to be the left-hand operand. Without an edition, the first `and()` has nothing before it. With no filters at all, the where is left empty while it is still attached to the query builder. Those two cases are the bug.

I could move the `and()` calls around depending on which filter comes first, but that logic gets brittle fast. Instead I'll add each present clause on its own and count them. If the count is above one, `where.and(clauses)` joins them all. If it is zero, I call `qb.setWhere(null)` so the query has no condition. A single clause stays as it is. The date branch counts as one clause whether it is between, ge or le. The limit handling after this is unchanged. Tests should cover: no filters returning all rows, states only, one date only, both dates being inclusive, and all filters together.